The WeChat pay result handler decides success by comparing the response error code against a bare literal 0 in two places. Readers have to know the SDK's meaning of 0, so the success checks should name the SDK's success code directly. Behaviour must not change.

In onResp, for a response of type COMMAND_PAY_BY_WX, the handler checks resp.errCode == 0 twice. The first check picks between the success toast with a true Event_LocalActivity_WeixinPay and the failure branch. The second computes the success flag passed to Event_WeixinPay, which also carries the raw errCode as a string. The comment already says only code 0 counts as success, but the literal hides that 0 is the WeChat SDK's ERR_OK value. I'll compare against BaseResp.ErrCode.ERR_OK in both spots, so the two checks stay the same.

I'm not adding a local constant or helper because the SDK already provides the named value. BaseResp is probably already imported, since onResp takes it as a parameter, but I should confirm. The numeric errCode still goes out unchanged, so web pages get the same status. User cancel and other non-zero codes still count as failure. A test should pin that code 0 alone gives success in both events, and that any other code, such as a cancel, gives failure.